The presenters in the account-management screens each refer to their "post this to the UI thread" helper by a different name, such as runner, uiThread, uiExecutor, viewActions or uiScheduler. That makes the code harder to read and review. All of them should use one consistent name, with no change in behaviour.

In this presenter, three calls hand UI work to a field named runner: showing the accounts once loaded in onAccountsLoaded, showing the retry view in handleLoadError, and turning loading on in attachView. The sibling presenters do the same job under other names. The name runner says nothing about the main thread, which is the whole point of these calls, since results can arrive off it. I am renaming the field to mainThread everywhere. The call methods (run, execute, post) stay as each presenter has them now, except that uiScheduler's d becomes runOnMainThread, because the only goal is a clear and uniform name.

Order inside attachView does not change. Loading is still posted before the repository resets and before loadEmailAccounts. The field is probably declared or injected in BasePresenter or in a constructor, so that declaration and any test fakes that set it also need a look. A test should confirm that showAccounts, showRetryView and showLoading(true) still run through the main-thread helper after the rename.